When the map is saved, the editor freezes for two seconds and ignores keys and other frames while "Сохранено!" is shown. It also claims success even when the save fails. The message should stay up for two seconds without blocking input, and it should say when saving failed.

Right now, when Save_OK is set, GlobalEditor's paint case calls new SaveMap and then Thread.sleep(2000), so everything runs on the paint call. No other frame is drawn and key handling stalls until both finish. SaveMap also catches every exception and prints it, so the caller always shows "Сохранено!" even when writing fails. I plan to make SaveMap's constructor throw IOException and close the stream and connection in a finally block. GlobalEditor will save only on the first frame of the message, record the time, pick the success or failure text, and keep repainting until at least 2000 ms have passed. Sleeping on a separate thread would be the other option, but a timestamp checked during the repaints is simpler.

A tap on the save icon while the message is up should reset the timestamp so it saves again. The test should save, press KEY_NUM3 and check that Save_OK and the success text are still set. It should then wait for the message to clear, make Map.ark a directory so the save fails, and assert "Ошибка сохранения!".